In the host example, leaving the meeting sometimes fails because the SDK is still busy with a previous operation and reports it as in progress. The example then prints a failure, and the server keeps the member listed. The example should leave the meeting reliably before it checks that the member is gone.

Right now the example calls sdk.exitMeeting() once and prints whatever it returns. It then polls the server until member "1001" disappears, idling the main looper and sleeping 10 ms each time, for up to 500 iterations. If exitMeeting returns -3, meaning another operation is still in progress, nothing retries the exit. Probably a preceding call, such as the role or participant lookups or the join itself, is still completing on the main looper. The member then never leaves, and the polling loop just runs out.

I'll keep the first result and retry while it equals -3. The retry loop uses the same pattern as the existing polling: idle the main looper with shadowOf, sleep 10 ms, and cap it at 500 attempts so the example never hangs. Any code other than -3 ends the retry at once, so real errors are still printed rather than masked. Idling the looper matters because the pending operation probably only finishes when queued main-thread work runs.

It is still worth checking how the SDK reports -3 and whether other calls need the same handling. A test should confirm that a -3 followed by success prints the success code and that the member disappears from the server.